The test suite reads the "rms_ghosts" record store in several places, each with its own copy of the code. RaceTest has a one-record reader, MenuTest has a read-everything helper, and other tests borrow from both classes. RaceTest also sets player entity fields by hand. This duplication should be replaced by one shared way to read the store. Then tests stop depending on each other's internals, and a change to the store format only needs fixing in one place.

Right now RaceTest.record(id) opens "rms_ghosts", returns a single record by its 1-based id and closes the store. MenuTest.records() opens the same store, copies every record into an array with record 1 at index 0, and closes it. MenuStartTest calls MenuTest.records() and RaceFinishTest calls RaceTest.record(2), so tests depend on each other. I'll move the read-all helper into GameHarness, which every test already uses, next to waitFor and waitForScreen, and delete both copies. I'm keeping the read-all form rather than the single-record form because MenuTest also needs the record count, which it checks as 7. That means every index shifts by one: record(2) becomes records()[1] and record(6) becomes records()[5]. This is the easy place to slip, so I'll check each call site. The helper keeps the try/finally so the store is always closed, and it opens the store with create set to false, as both old readers did.

While I'm in RaceTest, move() writes entity slots 4, 5, 3 and 2 by hand. Race.put(0, 32 * tile, x, speed) probably sets the same fields, but I still need to confirm that it also zeroes slot 5 before I switch over. There is no behaviour change, so success means the existing assertions pass unchanged.